The settings screen has no way to show whether the app can reach its server. Users who hit playback or sync problems cannot tell if the connection is the cause. We want a card in settings that shows the current test status (idle, running, succeeded or failed) with a matching colour and icon. It should also show the network type, the server address, active versus maximum connections, and when the last check ran. Missing values should read as "unknown" or "not checked", not as empty text. The card needs a control to start a new test.

SettingsUi currently holds composables such as SubscriptionCard, each of which starts a restart group, emits its content and re-registers itself through updateScope. Nothing there presents connection diagnostics. The state needed for this already takes shape as a ConnectionTestState with a status, networkType, serverUrl, activeConnections, maxConnections and lastCheckedMs, plus a separate ConnectionTestCardContent lambda for the inner layout. What is missing is the composable in SettingsUi that turns that state into display values and hosts the card.

The core is a mapping from ConnectionStatus to three things: label, accent colour and icon. I read the ordinals as 0 idle, 1 running, 2 success and 3 error. I give each branch its own replace group key, so a status change swaps the group cleanly instead of reusing mismatched slots. Error, running and idle take their accents from the theme through ColorSchemes.colorOf as "Error", "Secondary" and "Outline". Success uses a fixed colour, ColorKt.Color(4280468830L), because the scheme has no obvious success role, so that green stays the same in light and dark themes. The text switch and the colour switch walk the ordinals in the same order, so a label and its colour cannot disagree. Any ordinal outside 0..3 throws through noWhenBranch. The icon uses CheckCircle for success and Info for idle and running. For error I build a filled error vector with PathBuilder and keep it in SettingsIcons.errorIcon, so later compositions reuse it. Two threads building it at once would only do the work twice, which does no harm. Building it here probably avoids adding another icon set just for one glyph.

The background is a linear gradient from the accent at 0.18 alpha to the surface colour at 0.75 alpha, so the card tints with its status. I clip to a 20-radius rounded shape before applying the background so the gradient does not spill past the corners. Inside a Box with a padding of 2 sits a Card with radius 18 and the surface colour at 0.96 alpha. Its body is ConnectionTestCardContent, which receives isRunning, the state, onRunTest, the accent, the icon and the prepared strings.

The fallbacks need care. A network name that is null or blank, including whitespace only, shows the connection_test_network_unknown string. A blank server URL is first set to null, so it takes the same path as a missing one and shows connection_test_unknown_value. The connection count is formatted as active/max only when both integers are present; if either is null, the whole metric reads unknown. lastCheckedMs is formatted with DateFormat.getDateTimeInstance(3, 3), the short style, only when it exists. Otherwise the label becomes connection_test_not_checked.

Alongside this I need the imports for Colors, DateFormat, Date, the vector and brush types, the icons, and the settings state and content classes. I also need the string resources for the four statuses, unknown network, unknown value, the connections format, last checked and not checked, plus the static errorIcon field. The callers that place this card in the settings list and supply the state and action still need a look. The restart scope must call back with the same state and onRunTest and the updated changed flags, as the other cards do.

A test should cover each status's label, accent and icon. It should also check whitespace-only network names and server URLs, the case where only one of the two connection counts is null, and both the null and non-null lastCheckedMs paths. Finally, it should confirm that switching status between compositions recomposes without slot errors.